Broadcasts in the app go out through `Message2.create(...)` from the message-center library. Every sender should use the standard `Message` type from that package instead, so the app is consistent and stops depending on `Message2`. Event names and payloads must stay exactly as they are.

Across the app, senders build their broadcasts with `Message2.create(name, payload)` and pass them to `MessageCenter.send`. In AddVehicleActivity this happens when the add-car request returns code 200. The class sends "ADD_TRANSTOR_CAR_SUCCESS" with a null payload and then finishes. I want all senders to use `com.telnelin.messagecenter.Message`, so the `Message2` import in this file has to go.

For this file I will write the fully qualified `com.telnelin.messagecenter.Message.create(...)` at the call site and not add an import. My guess is that a plain `Message` import could clash with some other `Message` type in this class, but I still need to check the imports. The other senders I am converting switch their import to `Message`, and they also need the same check. The event names and payloads stay the same, so any listeners keyed on these strings should keep working. A test should confirm that a 200 response still sends "ADD_TRANSTOR_CAR_SUCCESS" with a null payload before `finish()`, and that a non-200 response sends nothing and only shows the error.